The context-available callback shared by our activities is written against members whose names are unclear (an interface `qn` with a bare `a()`, plus `bZ()`, `I()` and `bP()`). It also reaches into private fields of the fragment host and the activity-result registry. When the registry restores state, the callback rebuilds that logic by hand. This is hard to read, easy to break, and ties us to internal layouts. Each activity setup should go through the standard AndroidX and Hilt APIs instead. Ordering, null handling and one-time injection must behave exactly as they do now.

Today `ActivityInitializer` implements `qn`, and its `a()` switches on `callbackId`. Case 0 takes the AppCompat delegate through `bZ()`, calls `d()`, reads and discards the saved bundle under "androidx:appcompat" through `I().a(...)`, and then calls `m()`. Case 1 pulls a host object out of `FragmentActivity`'s field `e.a`, casts it to both `bb` and `az`, and calls `k(host, host, null)` on its `e`. Case 2 consumes the bundle under "android:support:activity-result" and, when one exists, re-implements the registry restore by assigning the registry's fields `e`, `a`, `h`, `c` and `b` directly. Every Hilt case calls `bP()` behind an `injected` guard.

The underlying problem is that none of this names what it means, and cases 1 and 2 depend on private state. I want the class to implement the AndroidX context-available listener, whose callback receives a `Context`. The callback ignores that context, as `a()` did. Case 0 becomes `getDelegate()`, `installViewFactory()`, `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")` and then `onCreate(null)`. The order stays the same and the bundle is still discarded. Passing null to `onCreate` matches the old `m()`, which took nothing. Case 2 becomes a `consumeRestoredStateForKey` call followed by `getActivityResultRegistry().onRestoreInstanceState(savedState)`, still only when the bundle is non-null. The Hilt cases call `generatedComponent()`. The `injected` flag and the field assignments stay untouched.

Case 1 is the awkward one. `FragmentActivity` exposes no accessor for its `FragmentController`, so I can't reach it through the public API. The choices are to keep poking at unclear fields or to read the controller by its declared field name through reflection and call `attachHost(null)`. I prefer reflection on a named field over chained opaque field access. I'll wrap the checked `ReflectiveOperationException` in an `IllegalStateException` so that a renamed field fails loudly rather than silently skipping the attach. I still need to confirm that the field really is called `mFragments` in the fragment library version we build against. I also need to confirm that `attachHost(null)` performs the same attach as the old `k(host, host, null)`, with the host acting as both container and callback and a null parent.

For case 2, the hand-written restore has details I need to keep. Both the request-code list and the key list must be present, or nothing is restored. The launched keys and the `Random` are replaced outright, even with null. Pending results are merged before the loop. A key that was already registered is dropped from `c`, and its code is dropped from `b` only if no pending result exists for it. I believe the library's `onRestoreInstanceState` does this same work, but I have to read it against our version before relying on that. Any divergence would change which request codes survive a restore.

Other code moves with this. Whatever registers this listener or calls `a()` must now use the standard listener API. Other cleanups in the same area also need a check. `MapWorkerFactory` now takes `Logger` instead of `Logger2`, and the `StartModule` bindings for both loggers go away. So I need to confirm that `Logger` is still bound somewhere, or the graph won't build.

Tests should pin down the following. In case 0, the delegate calls come before and after the state read, in that order. In case 2, a null bundle leaves the registry exactly as it was. In case 2, a bundle that lacks either list restores nothing. In case 2, a full bundle restores the registered codes, launched keys and pending results. Each Hilt case injects once, and a second call does nothing. An unknown id still falls through to the ForceAppUpdate branch.